Actions that open a server-described form cannot be loaded or submitted today. The "action forms" section of the URL/request builder is empty, so the app has no way to fetch a form's fields and buttons, or to send filled-in values and get back the server's message and follow-up action.

The builder already groups request helpers by feature, but the "action forms" section has nothing in it. The new ActionView screen needs something that asks the server for a form and that submits it. Both calls share the same parameters: ZID, ActionID, an encoded SourceID, the caller's extra param string and the common params. The only differences are the endpoint, whether the cache may be used, and how the request is sent. So I'll write one static fetch with a post flag. It picks /action/FormShow or /action/FormPost on the action's site base URL, with UrlBuilder.extension appended, and wraps the JSON in an ActionList.

Caching needs care. A show request can reuse action.cacheTime when that value is non-negative, but a submission must never come from the cache. That is why the cache flag is !post && cacheTime >= 0.

sourceId goes through Uri.encode. param is appended raw, so callers have to encode their own values and begin with '&'. ActionView has to collect the body values itself; how HttpClient.request puts them in the body with post set still needs a look.

A test should check:
- both URLs;
- that SourceID is encoded;
- that posting always skips the cache.